When a text file finishes downloading, the reader's recent texts never learn of it, because nothing in the running app starts the download sync. It should happen on app start, so finished text downloads show up as recent texts in the reader without extra wiring.

Right now KafkaApplication's startup builds the component and posts the remote-config initialization to the main looper. It never creates the download repository or calls its sync. The only place that sync runs is inside DownloadsTest, which builds DownloadFileRepository by hand from the fetch client, an app scope, the download requests, FileLookup, RecentTextDao and the dispatchers, then checks that a completed book.txt shows up in recentTexts with its file URI. So the test proves something the app itself never does. I'll construct the repository from the component at startup and call sync() right after the config post. I won't post it like the config init, since the sync probably hands its work to its own scope and dispatchers, but I still need to check that.

That needs a DownloadFileRepository constructor that takes the component. Since the application now owns the sync, I'll drop the manual wiring and the recent-text assertions from that test. The cover probably moves into a test that starts from the application, and that test should pin down that a completed text download gets a recent text whose localUri matches the stored file.